Every screen wraps its findViewById calls in explicit casts, such as (EditText) and (Button). Since newer SDKs made findViewById generic, the IDE flags each of these casts as redundant. The casts should go everywhere, including the sign-up screen, so the warnings stop and the view setup reads more cleanly. Behaviour must not change.

In the sign-up activity's setup, after getting FirebaseAuth and the database reference, the code looks up emailETInSignUp, passwordETInSignUp, signUpBtnInSignUp and guestBtnInSignUp through findViewById with explicit casts. findViewById is now generic and infers its return type from the field being assigned, so each cast only repeats the declared type. The same pattern shows up in the chat activities, the profile screen, the fragments and the adapter view holders. I'll clean them all in one pass rather than file by file, so the project ends up consistent.

Dropping a cast doesn't change what happens at runtime. A view whose layout type doesn't match its field still fails with ClassCastException at the assignment, the same as before. This depends on the compile SDK being new enough to have the generic signature. That is probably already true, because the IDE is flagging the casts. I won't add a test for a cast-only cleanup. A build, plus a quick launch of the sign-up screen to check that both buttons still respond to clickedView, is enough.